In the device list, recycled rows can show a stale room label. A device in the overall room inherits whatever room text the row last showed for some other device. The label for those devices should be empty, so each row reflects only its own device.

The getView binding resets the row before filling it. It clears nameTextView, hides roomTextView and hides checkedTextView, then makes roomTextView visible again for every device. The room label is only rewritten or hidden when the device's room number differs from mOverallRoom's. For devices in the overall room, the label stays visible and keeps whatever text the recycled view last had. That is often another device's room name, which is exactly the bug the reset comment warns about.

The smallest fix is to clear roomTextView's text in the same reset block, alongside the name. I prefer this to adding an else branch for overall-room devices because it keeps all recycling cleanup in one place. It also covers any type string path that forgets to set text. The nearby comment needs updating to say overall-room devices keep the label visible but empty. A test should bind an other-room device, then reuse that row for an overall-room device, and check that the room label text is empty.